In the repeat dialog's day-of-week list, a row can show another row's day label, and a recycled row keeps the old picked or unpicked look. Every row should show its own day and whether that day is picked, so repeat days are chosen correctly.

Right now `onBindViewHolder` writes the day text through the adapter-level `binding`. That field probably points at whichever row was inflated last, not the row being bound, so the label can land on the wrong view. Nothing in bind resets the row background either. The highlight is probably changed only in the click listener, so a recycled view keeps the state of the day it showed before. I'll store an `ItemWeekBinding` in `MyViewHolder` and write through `holder.binding`. The constructor still needs a look to make sure it assigns that field. Keeping the shared adapter field would leave the same mix-up in place.

On bind I'll set the background from `RepeatDialog.days.contains(...dayOfWeek)`, using `circal_click` for a picked day and `circal` otherwise. That way the picked state comes from the dialog's list, not from whatever look the view had. `TaskPerformerAdapter` has the same pattern, so I'll fix it the same way. A test should tap specific days in the dialog and check the saved deadlines: every other week on сб and вс, and monthly on пн, both starting from 01.03.2027.